AlarmTextView and AlarmCheckBox now live in the shared commonui view package instead of the app's own view package. Every binding and screen still imports them from the old location, so the app no longer compiles. References need to point at the shared widgets so the app builds and uses the common implementations.

This view binding imports AlarmCheckBox and AlarmTextView from com.lorvirio.alarmmobile.android.view, next to AlarmButton, BoundedLinearLayout and SecureTextInputEditText. The two widgets have moved to com.lorvirio.alarmmobile.commonui.view, so the old imports no longer resolve. I only need to repoint those two imports. The other widgets stay in the android.view package, so their imports stay as they are. I could add a typealias or a forwarding subclass at the old path to keep callers compiling. That would leave two names for one widget and hide the move, so I'll update the callers directly.

The same import swap is needed in the other bindings and in the Kotlin debug dropdown code. Those reference AlarmTextView, usually next to RtlImageView, MaterialCardView or other app widgets. The layout XML that names these views by fully qualified class probably needs the new package too, and I still need to check that. A build of the module is the real test, and inflating the affected layouts should confirm the views resolve to the commonui classes.